The wireless camera add flow identifies its QR-code and manual-IP results by the bare numbers 10001 and 10002, written separately in the launcher and in the result handler. If the two sides ever drift apart, results go unhandled without any error. Both sides should share one named source for these codes.

Right now WifiCamAlternateAddWindow starts SynoCamWifiQRCodeWelcomeActivity with 10001 and CameraAddManualActivity with 10002, and a comment explains what the numbers mean. SynoWifiCamAddActivity.onActivityResult checks those same literals in its `when` to choose between handleCamInfoResult and handleManualAddResult. Nothing connects the two places except that both contain the same numbers. A change on one side only would cause a RESULT_OK result to be ignored quietly, because unmatched request codes fall through.

I want named constants that both the launcher and the handler reference: AddByQRCodeRequestCode on SynoCamWifiQRCodeGenerateActivity and AddByIPRequestCode on CameraAddManualActivity. I do not need to check that these are compile-time constants, because Kotlin `when` branches can compare against any expression. The receiving activity also needs an import for CameraAddManualActivity. The values should stay 10001 and 10002 so that any other callers keep working. A test should launch each path and confirm that RESULT_OK reaches the correct handler.